The help list adapter in the profile area looks up its row views through an unclear helper, c.f_2.j, that tells a reader nothing. It should use the standard view-binding child lookup instead, so the code reads plainly and matches the other adapters being cleaned up the same way.

In HelpRegionAdapter, the row is inflated from item_help_element. The code then checks two children, itemLyt as a LinearLayout and nameSectionTV as a TextView, before it builds a HelpElementBinding. Each lookup goes through c.f_2.j(view, id). This is probably a find-child-by-id helper, but its name hides that. The id variable is set before each lookup so a failure can report the first missing view. I want to keep that flow and the null checks exactly as they are. The only thing I want to replace is the call.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which is the helper that generated bindings use. For that I need one import. I am not writing a different lookup such as a plain findViewById on the root, because the other adapters (OrderHeaderAdapter, ReturnGoodsAdapter) are moving to this same call and should stay consistent. The cast of the root to LinearLayout and the null-path behaviour stay the same. A test should confirm two things: inflating a valid row produces a binding, and a layout missing nameSectionTV still fails by naming that id.